The game code carries clutter that makes it harder to read: casts the types no longer need, and local variables that are assigned once and used once or never. Tidy these spots so the code reads more directly while the game behaves exactly as it does now.

In this class, `startGame` and `pauseGame` both cast the result of `getCanvas()` to `GameScreen` before calling `newGame()` or `pause()`. `updateMenuLabel` builds the label into a temporary `item_` only to pass it straight to `getList().set(0, …, menuIcons[0])`. I want to drop the casts and inline the ternary that picks between `Resources.getString(74)` and `Resources.getString(75)`. Before removing the casts I still need to confirm that `getCanvas()` is typed to return `GameScreen` for this MIDlet. If it returns a plain canvas type, the calls will not compile.

The same cleanup fits elsewhere. `Ball2` has unused locals `tileLevel` and `board`, a `PowerUp` built into a throwaway variable, and an `x3` that just copies `x2`. Dropping the `(short)` cast on `bonus - 1` means I need to check which parameter type `PowerUp`'s constructor takes. `BoardRenderer` can return its `SpriteSet` directly, and `Level` can loop on `cellCount` without the `limit` copy. Since nothing should change in behaviour, a quick check of new game, pause, resuming from the menu, and collecting a power-up is enough.